Pinch-zoom on the sub map sometimes drops a scale step. The scale factor set by the gesture callback on the UI thread and the per-frame read-then-clear on the render thread can interleave. A factor that arrives mid-frame gets wiped before it is ever rendered, so the zoom feels jumpy or stops short. Each scale event should be applied to the native map exactly once, and the app's view level should stay in sync with it.

At present the render path reads touchInfo.scale directly when calling NativeNavi.nativeMapUpdateRender. It checks it again to decide whether to copy the native view level back through naviApp.setViewLevel. Only at the end of the frame does it zero it, after the `!= 0.0f` check. Meanwhile onScale, which runs on the UI thread, writes touchInfo.scale with no coordination. If a new factor lands after the render call reads the old one but before the final zeroing, that new factor is erased without ever reaching native. The two reads within one frame can also see different values. Then the level sync may run for a frame that rendered with zero, or be skipped for one that didn't.

I'll take the value and clear the field together, under a lock on touchInfo, at the start of that block. That gives a local frameScale that feeds both the native call and the level-sync check. onScale then writes the field under the same lock. Whatever arrives after the swap survives to the next frame, and nothing is applied twice. A volatile field wouldn't be enough, because the read-and-clear has to be atomic. Locking the whole frame would hold up the UI thread for no gain. Other touchInfo fields such as x, y, rotate and isMultiTouch stay as they are; they probably deserve a separate look. A test should fire a scale event between the swap and the end of the frame and check that the next frame renders it. It should also check that a frame with no new event passes zero and skips setViewLevel.